Asset paths for the general-degeneration data are hard-coded as string literals inside the loader, as are paths in many sibling loaders. They should come from the project's central path definitions. Then a moved or renamed data folder is fixed in one place, not hunted down across managers.

WineGenDropRawMgr.loadData builds its path inline. It concatenates "common/general_evolution_down/degeneration_", the key, and ".json", then passes the result to AssetsFileLoader.loadJSONFile. Gson then maps the string form of the JSON onto WineGenDropData. The evolution loader, the evolution-id managers, the department loaders and the donate loaders all embed literal paths the same way. So the directory layout is scattered and easy to let drift. I want every one of them to read from PathDefine, which already holds the rawdata paths. Here that means a drop-path prefix plus a shared JSON-extension constant around the key.

I am keeping the prefix-plus-key-plus-extension shape rather than adding a formatting helper. That stays a pure refactor, and the key stays an Integer appended as before. The constant values must reproduce the old strings exactly, including the trailing underscore and ".json". Otherwise file lookups silently fail. A test should check that loading a known key resolves to the same path as before and still yields a populated WineGenDropData.